After the leave page is re-created by the system, for example after a configuration change or process restore, actions the page routes to its pending and done tabs stop reaching the visible tabs. They should work on whatever tabs the user actually sees, as before re-creation.

Right now the setup code always builds a fresh LeavePendingFragment and LeaveDoneFragment, stores them in the leavePendingFragment and leaveDoneFragment fields, and hands the list to CommonViewPagerAdapter on the child fragment manager. When the page is re-created, the child FragmentManager restores the tab fragments it had before. A pager adapter of this kind probably reuses those restored fragments rather than the new list items, so the fields point at orphan instances that are never attached. Any call through those fields then goes nowhere.

I want the fields to follow what is really on screen. After building the list, I'll walk getChildFragmentManager().getFragments() and reassign each field when a LeavePendingFragment or LeaveDoneFragment instance turns up there. On a first launch the manager holds no such fragments, so the fresh instances stay in place. I'm leaving the list itself unchanged, because the adapter ignores its entries once restored fragments exist. A test should rotate the device or recreate the activity, then check that the fields are the attached instances and that calls through them update the visible tabs.